The chat change set a sync returns does not reliably map its JSON keys: its fields carry an annotation with an unclear name, and its messages use a different message type from the rest of the chat code. It should parse the server's keys and hand back the shared chat message model.

Right now ChangeSet marks each field with `@c_2("…")` from `g1`. It is unclear what that annotation is. If Gson does not honour it, it probably falls back to field names. That happens to work for "messages", "deleted", "time" and "topics", but "inv_topics" would never reach `invTopics`. Its `messages` and `deleted` lists are typed as `messaging.Message`. The repository, the API service, the formatter and `ChatPage` are all moving to `app.model.Message`, so change sets would be the odd one out.

I'll switch every field to Gson's `@SerializedName`, keeping the same key strings. I'll point the import at `app.model.Message` and leave `messaging.Topic` as it is. `invTopics` stays a boxed `Boolean` so an absent key still leaves it null. The getters keep their shapes. Any callers that expected the old message type still need a look.

A test should do two things. First, parse a payload carrying all five keys and check that `inv_topics` lands as true or false. Second, parse one without `inv_topics` and check it comes back null. It should also confirm that message fields such as `sort_key` fill in on the parsed messages.